The image reader can crash when a chapter's page list arrives before the reading view is set up, and it also passes empty page lists through. Free users should still see the reader's ad once a chapter's pages show. The reader needs to open cleanly every time and show pages only when there are some.

Right now the listImage observer in subscribeUI hands the list straight to mangaViewReading.setListImage. mangaViewReading is a lateinit property. If the LiveData emits before the reading view exists, that access throws. An empty list also goes through as if it were a chapter. I'll route the observer through one small method. It returns early when the property isn't initialized or the list is empty. Otherwise it sets the pages, and for non-pro users it calls loadNativeAd, so the ad follows the pages actually shown. I'll check how loadNativeAd is already called elsewhere, so it doesn't run twice per chapter. I'm not putting the guard inside the reader view, because the lateinit access itself is the failure.

While I'm in the file, the notification call below it passes its last three arguments by name. I'll pass them by position. The callee's signature still needs a look to confirm the order is thumbnail, link, id. A Robolectric test should open a chapter and wait until listImage holds that chapter's pages and the recycler adapter has at least that many items.